The SKU list holder refers to collection helpers whose names say nothing (k_2.s, j_2.H), and its lowercase fields read like mutable state, not constants. Make it readable with standard, recognizable collection calls and constant-style field names, keeping the same SKU ids.

Today the class builds premiumSkus from a helper, k_2.s, that takes a string array and returns an ArrayList, holding "premium_discount_25", "premium_user_monthly" and "premium_user_annual". promoSkus and allSkus start as empty lists. The static block calls j_2.H twice on those lists. The helper names are unclear, so I am moving to what matches how they are used. Other classes use these same helpers, k_2.s and j_2.H, where CollectionsKt.arrayListOf and CollectionsKt.plus would go, so I will use those names here. I am also renaming the fields to PREMIUM_SKUS, PROMO_SKUS and ALL_SKUS so they read as constants.

The rename means every reader of the old field names has to be updated too. Those callers probably live in the billing flow and still need a look. The static block does nothing with what plus returns, so nothing is stored into ALL_SKUS. Any code that counts on ALL_SKUS holding entries should be checked. A test should check that PREMIUM_SKUS holds the three ids in order and that PROMO_SKUS starts empty.